Several shared APIs that the user-config backup and restore code relies on now use new, unified names: the user-config mapper, the config-type enum, the recovery-directory lookup, the number-parsing helper and the clone-entity query on the database. The user-config backup helper still calls the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. That means the same merge, keep-local and replace decisions on insert, and the same success counting on restore, so that backup and clone restores of user configs keep working.

At present, UserConfigBackupHelper's insert path converts the incoming UserConfigs content with UserConfigMapper.instance.toUserConfigEntity. It looks up the local row through UserConfigDaoImpl by ConfigTypeEnum.fromType. Then it picks one of three outcomes: merge when the backup type has config files, keep local when local is newer, otherwise drop the local structured row and insert the backup. The newness check compares the version type's data versions with NumberUtils.parseLong and compares every other type by modified time through CloudSyncUtils.isTimeAfter. handleCoverUserConfig resolves the recovery directory with AbstractBackupHelper.getRecoveryDir. updateCoverPaths checks the type against ConfigTypeEnum.CONFIG_TYPE_COVER_USER.getType(). The clone restore reads entities through HiNoteDatabase.getCloneEntities and maps each one with toUserConfigEntity again.

Those members have been renamed on their owning types. The mapper method is now toEntity. The enum offers fromValue and getValue. The helper base class exposes getRecoverDir. NumberUtils has toLong, and the database query is queryCloneEntities. Related helpers are being moved to new names in the same sweep. MixNoteBackupHelper now calls invokeAllTasks, buildRecordingTag, getFileHash and noteToMainEntity. The content provider now routes code 4 to UserConfigBackupHelper.getInstance().triggerInsert and code 6 to UserPreferenceBackupHelper's triggerInsert, instead of insertUserConfigs and insertBrush. This file's log lines already say "triggerInsert ->", so the entry point is probably already called that here. I still need to confirm the method's real name matches what the provider now calls.

I'll update each call site to the new name and keep the logic as it is. I could add deprecated aliases with the old names on the mapper, enum and utilities. That would leave two names for each operation, and the other helpers are already moving to the new ones, so aliases would only delay the cleanup. Renaming at the call sites keeps one vocabulary across the backup code.

The risky part is whether the new names are pure renames. NumberUtils.toLong is the one I trust least. If it returns a different default than parseLong for null or non-numeric data versions, the version comparison could flip for a malformed row. Today a tie means "not newer", so the backup wins, and that has to stay true. The same goes for ConfigTypeEnum.fromValue on an unknown value and for what getRecoverDir returns when the directory is missing. handleCoverUserConfig counts on an empty path meaning "leave the local row alone", and the Optional chain falls back to "" when the lookup or getDirectoryPath returns null. I need to read those implementations before I call this a no-op change.

Nothing else in this file should need to change. The null checks on userConfigs, its content and the mapped entity stay as they are. So does the restore loop's rule that every entity starts out counted as a success and only failed restores are taken off.

Tests should pin the behaviour so it doesn't drift. A version-type backup with a higher data version than local replaces local. A lower one keeps local. Equal versions let the backup win. Non-numeric or empty versions should give the same decision as before. A non-version type should still go by modified time. A missing recovery directory should leave the local cover config untouched. A clone restore with a mix of empty, unparseable and valid entities should report the same success count. One test should also send an insert through the content provider for code 4 to check that the routing reaches this helper.